QuizActivity does not build against the current project. It imports FontLoader from a package that no longer resolves, and it loads the user avatar through a Glide request method named d() that the builder does not expose. Both the greeting header and the result dialog should show the saved avatar, cropped to fill its ImageView, and the activity should compile again.

QuizActivity imports FontLoader from the font package. Other code is moving to fonts.FontLoader: the new FeedAdapter imports it from there, and CategoryFragment drops app.font.FontLoader for it. I point the import at fonts too. The avatar is loaded from the "user_avatar" preference in two places. One is the greeting, shown only when session.isLoggedIn(). The other is the result dialog's ivUserImage. Both calls chain .d() before into(), and it is unclear what that does.

MessageAdapter replaces the same .d() with centerCrop(), so I use centerCrop() in both spots here. It fits a circular profile image better than fitCenter, and it matches how MessageAdapter now loads avatars. Nothing else in this file changes. The URL still defaults to an empty string, and I leave that empty-preference behaviour alone. Other call sites of .d() or the old font package probably still need a look. A test should check that both the logged-in header and the result dialog bind the avatar with center-crop scaling.